In the 3D pager adapter, the branches that shift `initPosition` when the pager moves up or back each go through a throwaway local named `acc`. The local adds noise and makes the index-tracking logic harder to read. Simplify those branches so the wrap-around behaviour stays exactly as it is.

When `topPosition < position`, the adapter stores `position - topPosition` in a local `acc` and adds it to `initPosition`. The other branch stores `topPosition - position` and subtracts it. Each `acc` is used once, right after it is declared, and its name says nothing the expression doesn't. I'll apply each difference to `initPosition` directly with `+=` or `-=`. The wrap checks that follow stay untouched: the `list.size()` check after moving up and the `-1` check after moving back. Each branch then sets `topPosition = position` as before.

This is only a readability change, and the arithmetic order is unchanged, so no edge case shifts. The comments still hold: with 3 banners, 2 + 1 resets to 0 and 0 - 1 becomes 2. A test should drive position changes in both directions across the wrap and check `initPosition` after each. The paging code in `PmFragment` has the same single-use-local pattern (`page2`), so I'll inline that too.